The folder-matching code in the video screens takes a roundabout route to find a video's parent directory name. It builds an absolute path string, wraps it in a second File, and stores the result in a variable vaguely named "type". The same pattern is copied in several places. I'd like this simplified and the variable given a clear name, with no change in which videos match a folder.

Today, each loop in VideoHome (both the click handler and the later setup loop) creates a File from the stored filepath. It turns that into an absolute path string, builds a second File from that string, and compares its parent's name against arfolder.get(position). The Videos activity does the same against the "videolista" extra. The second File exists only to reach the absolute parent. Calling getAbsoluteFile() on the first File gives the same parent, so the extra objects and the intermediate string add nothing. Renaming "type" and "type2" to "folder" makes the comparison read as what it is.

I want this to stay a behaviour-preserving cleanup. Matching is still on the parent directory's name only, and the comments about that grouping stay as they are. Whether that grouping is right is a separate question that I'm not settling here. A relative or root-level path resolves the same way as before, because both routes go through the absolute form. Videos gets the identical edit so the three sites stay consistent, and its debug log now prints the renamed variable. A test should check that for a set of paths, the set of videos selected for a folder name matches what the old code produced.